The Tinker hot-patch manager does not build against the project's current helper APIs. It uses its own file-exists, MD5 and file-callback helpers, calls TinkerReporter methods as if they were static, and reads the rollout identity through IdentityCodeProvider.instance().code(). Other call sites read the identity through several different accessors as well. The patch download and install flow should compile again and run as before. Patch rollout buckets should come from the same user id that the rest of the app now uses, so every gray and patch rule selects users the same way.

Today FBTinkerPatchManager downloads a patch when a remote rule matches. It writes the patch into a "fbtinker" folder under the cache dir, names the file after the MD5 of the patch URL plus ".zip", and hands the finished file to installDownloadedPatch through a callback. If the target already exists, it calls the callback right away and skips the download. Otherwise Downloader writes to a temp file, which is then moved into place, and the success or failure is reported. Rule selection takes an identity value modulo 10000 as the bucket. The trouble is that the file relies on FileConsumer, FileUtils.exists and HashUtil.md5 from the unnamed package. It calls TinkerReporter.reportX() statically, but TinkerReporter is a Java class with instance methods, so from Kotlin those calls have to go through its INSTANCE field. The identity is read through instance().code(). Other files read it through current().userId, getId() and getIdentityCode(), which is the same inconsistency.

I'll move onto what the project already ships. The blankj FileUtils.isFileExists and EncryptUtils.encryptMD5ToString replace the local helpers, and androidx Consumer<File> replaces FileConsumer. The trailing lambda at the call site still converts through SAM conversion, so the call site stays as it is. I could rebuild the local helper classes instead, but that keeps a second set of utilities alive, and the neighbouring manager is already moving to library types such as the default Tinker reporters. Reporter calls go through TinkerReporter.INSTANCE. The bucket uses IdentityCodeProvider.getInstance().userId, matching GrayConfig, RecommendManager, DeviceManager and TrusangDataSyncer.

There are some edge cases. encryptMD5ToString probably returns uppercase hex, while the old md5 may have returned lowercase. If so, a patch already cached under the old name won't be found and will be downloaded again, and the old file stays in the cache folder. That costs bandwidth but doesn't break anything. FileUtils.move(tmpFile, target) now resolves to the blankj FileUtils. I still need to check that this overload exists in the version we depend on; otherwise it needs the blankj move method. Switching the bucket from code() to userId can put a given user in a different bucket, so anyone already in a patch rollout may drop in or out of it. That is intended, but worth telling whoever configures the rules. The cast to Int after % 10000 keeps the value within range.

A test should pin down four things. The patch file name is deterministic for a given URL. An existing target file calls the consumer without starting a download. A failed download reports through TinkerReporter.INSTANCE and does not call the consumer. Finally, the identity bucket is userId % 10000, so a rule covering a given range selects the expected users.